In the repeatable animation spec, the public helper that works out which velocity the inner animation should start a repetition with is named getValue. That name suggests it returns the animated value, which makes the value and velocity paths hard to read and easy to misuse. The sibling repeating spec has a similar problem, where a local holding the start velocity is named valueFromNanos. Both should say what they hold: the velocity at the start of a repetition. Behaviour must stay exactly the same.

Right now getValue in RepeatableAnimationSpec takes a play time, initial value, initial velocity and target value. Its comment says it passes the initial velocity through unchanged within the first iteration. Past that, it makes a recursive call at durationNanos - delayNanos, and that call meets the first-iteration check, so the recursion stops after one level. Both getValueFromNanos and getVelocityFromNanos feed its result into the wrapped animation as the velocity argument. Despite its name, it never returns an animated value. Anyone reading getValueFromNanos sees getValue nested inside a value lookup and could easily take it for a second value computation.

I'm renaming the method to repetitionStartVelocity rather than something broader like getStartVelocity, because what it produces depends on which repetition the play time falls in. In RepeatingAnimationSpec, the same idea lives in a local variable, so there I only rename valueFromNanos to startVelocity and leave the control flow alone. Since the method is public and final, any other callers of getValue across the project probably need updating too, and I'll search for them before settling the rename.

Nothing about the arithmetic, the comparisons or the recursion changes. A test should therefore pin down that values and velocities are the same as before. It should check a play time inside the first iteration, where the caller's initial velocity must pass straight through, and one in a later iteration, where the computed start velocity applies. It should also check a time exactly at the end of the first iteration, to confirm the recursion still stops at one level.